StateFoodFragment keeps a static reference to the last fragment built by getInstance. That reference is overwritten on every call and can hold onto a fragment that has already been destroyed. Its setUserVisibleHint override also never tells the Fragment base class about visibility changes. Each created fragment should stand on its own, and the framework should see correct visibility state.

Right now getInstance assigns each new fragment to the static field instance, sets its arguments, and returns it. The field's own comment says it only ever holds the most recently created fragment. So it is useless for telling instances apart. It also keeps the last fragment, and its view and activity, reachable after the pager drops it. I'll use a local variable in getInstance and remove the static field. I should still check the rest of the file and the project for any reads of instance before removing it. The static mStateString is also shared across instances, but the arguments bundle already carries the state string, so I'll leave that field alone for now.

The setUserVisibleHint override runs its tracking logic but never calls super. That means the base Fragment never records the hint, and its getUserVisibleHint and deferred-start behaviour go wrong. Calling super first fixes this and keeps the tracking behaviour as it is. A test should check that two getInstance calls return distinct fragments, each with its own STATE_STRING argument. It should also check that getUserVisibleHint reflects the value passed in.